HelpActivity spells out fully qualified names where the rest of the file relies on imports. Calls to the AppHelper string helper are written as com.teldavo.jiekuan.util.AppHelper, and in places R is written in full as well. This makes the toast and title calls noisy and unlike neighbouring activities. The wanted outcome is plain, consistent references that read like the rest of the codebase, with behaviour unchanged.

Right now HelpActivity already imports R and ContactActions from the same project. Even so, the network-error toast in onResponse's else branch, the one in onFailure, and the title set in initView each reach AppHelper by its full package path. Two of them also spell out com.teldavo.jiekuan.R.string even though R is imported. These are the same classes, so nothing about resolution changes. It is purely a readability mismatch, and the same cleanup is happening in other activities and fragments alongside this one.

I'll add an import for com.teldavo.jiekuan.util.AppHelper, beside the existing ContactActions import, and shorten the three call sites to AppHelper.getString(R.string...). I could leave R qualified and only import AppHelper, but the R import is already present, so mixing styles would be odd. The one thing to check is that no other class named AppHelper or R is imported into this file, because that would make the short names resolve differently. The package-qualified R and util imports point to the same types, so that should be fine. The string resource IDs, text_network_error and text_help_center, stay the same. No test should change: the toast text and the title must be identical before and after, and a successful compile is the main check.